Several names in the game board code say something other than what they hold, and that keeps confusing people reading it. The static field called levelNumber actually stores the game mode saved before a pause or ad. The list called hintTiles is really the player's current tile selection. The touch listener field is called hintHandler. A tile pair's list of pixel points is called items. Some local names are vague too, such as horizontalPoints1 even when it holds vertical cells, and tmp. Rename them so each name says what it holds. Behaviour must not change.

GameBoard keeps a public static int named levelNumber, but nothing uses it as a level number. In OracleBones the current mode is written into it just before the switch to mode 3 for the pause dialog. ConfirmDialogListener and MvAdEventListener then hand it back to GameBoard.setMode when play resumes. A reader who sees levelNumber next to levelIndex will reasonably assume it indexes levels, and that is wrong. I'm renaming it savedMode. It is public static, so every reader and writer has to change with it. I'll go through the project for any remaining references rather than assume I've found them all.

hintTiles is worse, because it holds the selected tile. BoardTouchListener adds the first tapped point to it and checks its size to decide whether a second tap links the pair or moves the selection. dropTiles rewrites the entry when a tile with animState 1 moves. showHint, the no-pairs reshuffle and applyTimedMagic only use it to clear an existing selection before acting. So I'll call it selectedTiles. The field it drives, hintHandler, is the BoardTouchListener that handles every tap, not just hints, so it becomes touchListener. The comment on BoardTouchListener and the assertion in GameBoardTest that reads the list both use the old name and have to be updated at the same time. The field stays package-visible so the listener and the test can still reach it.

TilePair.items is the list of pixel points that createMovePath fills by interpolating between path corners. The linking animation then consumes it from both ends until it is empty. Calling it path and updating the class comment to say so makes that loop easier to follow.

Inside findConnection, horizontalPoints1 and horizontalPoints2 are filled by collectHorizontal first. They are then refilled by collectVertical, since the comment says that method clears them first. After the second fill the name is plainly false. startCells and endCells describe what they hold in both uses without implying a direction. I'm keeping the reuse of the two lists, because that is existing behaviour and out of scope here. In isStraightClear, tmp is the lower bound of the scan, so start fits it. The loop still begins at start + 1 and stops before the upper bound, so the two endpoint cells are still excluded.

The alternative would be to leave the names and add comments, and the code already does that in places. The comments are exactly what's drifting out of sync with the names, though. A rename removes the need to explain. The same reasoning applies to RankingLoadTask, where lab, listems, listem, s and flag become table, entries, entry, row and playerListed. Nothing about the logic there changes, including the check that appends the player when they are missing from the list and have a nonzero score.

Because this is rename-only, the main risk is a missed reference that still compiles through some other path, or a reflection-free use in a file I haven't opened yet. The build will catch most of that. The existing GameBoardTest case gives some coverage: it taps (3,3), then (1,1), expects selectedTiles to hold just (1,1) with the old tile back at animState 2, and then links (1,1) to (2,1). I'd also like a test that pausing stores the current mode in savedMode and that confirming restores it. That would fix the meaning of the renamed field in place.